The feature screen's stat pager sometimes shows the wrong player. When a player card finishes loading in the background, the screen switches to that card even if the user has since picked a different player, or the card was for some other player. Stats should switch only for the player the user actually chose, so the screen stops flickering to unrelated players.

Right now the broadcast receiver that handles a finished player card reads "playerId" from the intent extras. It checks only that the id is non-null and non-empty, then fetches the card from CachedRequestManager.getPlayerCard and passes it to mPagerAdapter.changeStatData. It never checks whether that id is the player currently chosen. The choice is made in two places: the roster selection handler, which saves player.getId() under "first_run", and the onActivityCreated path, which reads a saved id back and preloads it if it is non-empty and not "0". Because neither place records the choice on the fragment, any card broadcast can replace the stats, including a late response for a player the user has already moved away from.

I'll keep a field, mSelectedPlayerId, and set it in both of those places. The receiver then applies a card only when the broadcast id matches the field. When nothing has been chosen yet and the field is null, it still applies the card, so early loads keep working as they do now. Comparing against the preference instead would mean a preference lookup on every broadcast. A test should cover three things. Picking player A and then player B, with A's broadcast arriving last, leaves B's stats on screen. A broadcast for the selected player still updates the stats. With no selection, broadcasts still update the stats.